When a questionnaire has several questions with a typed-in answer, submitting it sends the wrong text. Each typed answer appears to come from a single shared text field, probably the last one built, not from the field beside that option. Each answer should carry its own text.

While building each option row, the activity stores the row's checkbox in imglist2, one entry per option, so list positions match option indexes. It also keeps a reference in subtim_text, which is reassigned as rows are built. On submit, an option_type 2 answer reads subtim_text, so every typed answer gets the text of whichever field was assigned last. The fix is to tie each text field to its own checkbox. I set the checkbox's tag to the row's subtim_text when it joins imglist2. At submit time, I read the EditText from the tag of imglist.get(j).get(i), that question's list at that option index.

I prefer the tag over a second parallel list of EditTexts because the checkbox lists already line up with option indexes. The existing subtim_text null guard stays. Options without a text field probably leave a null tag, so that case needs a look. A test should fill two type-2 questions with different text and check that each answer carries its own string.